The JSON extension in the ext package is named `toJson2`, and that name is misleading. Nothing in the package visibly makes it a second variant of anything. It is just the plain-Gson serializer used across the app: in log lines for labels, collections, POIs and headers, in persisting memory extraData, and as the default cloud form of metadata. KDoc on request classes also refers to it by that name. I want the helper to have a plain, self-explanatory name. Every caller and every doc reference should use that name, and serialization output should stay exactly as it is today.

Today `Any.toJson2()` returns `Gson().toJson(this)`, a bare Gson whose comment says it has no lenient factory and no number policy. `toJsonWithOptions` falls back to it when HTML escaping is not disabled. In this task class it only feeds debug logs: `a2LabelsNeedFilter` and `a2Labels` in getMemoriesData, `collections` in onHandleNeedInsert, and `collectionMemories` in the two similarityCalculation branches. Elsewhere it matters more. `BaseMetadata.toCloudFields` returns it as the cloud payload, SingleMemoryArrangeTask writes `extraData?.toJson2()` through `updateExtraData`, and request classes such as DialogSession and the MainPageOperation requests are documented as serialized with it.

The "2" suffix carries no meaning a reader can recover, so I am renaming the function to `toJson`. I am keeping the body as it is. I could add a new name and leave `toJson2` as a deprecated alias, but the callers are all in-project. A straight rename of the declaration, every import and call site, and the KDoc mentions keeps the codebase consistent, with no dead alias left behind. In this file the change is only the import and five call sites. No logic changes.

The main risk is name resolution. Calls like `data?.toJson()` inside classes that also have a member or another in-scope `toJson`, or files that import Gson and call `gson.toJson(x)`, need a check so the extension does not shadow something or get shadowed. The Gson instance method takes an argument, so `gson.toJson(x)` probably stays unambiguous. Other files changed alongside this one still need a look for a clash. The build has to compile with no `toJson2` references left. A test should pin that `toJson()` produces the same string as plain `Gson().toJson` for a sample object, and that `toCloudFields` output is unchanged, because that payload goes to the cloud.